The recharge list screen has several problems. The product ID it submits does not match the product it displays. After the grade label is shown, the grade value carries the translated display text instead of the product's own grade. Network failures fail silently. Missing membership dates can crash the screen. The activity also stays referenced after it closes. Recharges should target the right product, and failures should be visible to the user.

In `getProductList`'s response handling, the else branch takes `gradeId` from `mList.get(id1-1)` while `pg` comes from `mList.get(id1)`. The ID that goes out therefore belongs to a different entry than the one whose member limit and details are shown. I align `gradeId` with `pg` by using `id1`. In both branches, `grade` is reused as a scratch variable for the user-facing label, such as "体验版", and is then passed to `product_grade_text.setText`. Anything reading `grade` later gets the label rather than the product's grade. After the label is set, I restore `grade` from the same list entry the branch works with: index 0 in the first branch and `id1` in the else branch. Adding a separate label variable would be cleaner, but restoring the value right after `setText` keeps the change small and leaves the surrounding flow as it is.

The static `cont` probably holds this activity for callbacks elsewhere. I clear it in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped. `onHttpError` currently does nothing, so I show a toast through `ToastUtil`. `monthPreiod(startTime, endTime)` can probably receive null dates. Catching `NullPointerException` next to `ParseException` means the product list simply isn't loaded instead of the app crashing. Tests should check that the submitted `gradeId` matches the displayed `pg`, and that null dates no longer crash.